In MenuAdapter, createFragmentOption takes three integers named n, n2 and n3, so callers can't tell which is the title string, the icon and the tab index. Swapping them compiles silently. The parameters need descriptive names that show their roles, with behavior unchanged.

createFragmentOption builds a Bundle and puts its last int under "tab_index_arg". It resolves the first int through context.getString as the title. It passes the second int as the icon to a MenuOptionAppLock that targets AppListMyLockManageFragment. The doc comment's example already describes the call as (ctx, title, icon, 1), with 1 as the tab index, but the signature says n, n2, n3. A reader has to trace the body to learn the order. I'll rename them titleRes, iconRes and tabIndex to match the comment and the Res naming used elsewhere in the project, such as iconResIds in LibTypePagerAdapter.

A wrapper type or separate builders would add structure for a one-line helper, so I'll stick to renaming. The parameter order, the bundle key and the constructor argument order stay exactly as they are, so callers need no edits. getMenuOption still uses a bare n, and it probably deserves a look later. A test only needs to confirm that the bundle still carries the given value under "tab_index_arg" and that the title is resolved from the first argument.